The audio player screen still depends on a handful of loose, oddly named helper classes for its click handlers and for loading the blurred artwork background. These no longer fit how the project organises its code: the screen should use the standard Glide and Glide-transformations APIs directly, plus the project's own click handler classes. Nothing the user sees should change. The back button, loop-mode button and list button must behave as before, and the background must still be the tinted, centre-cropped, heavily blurred artwork that cross-fades in.

Today `AudioPlayerActivity` pulls in `bitmap.CenterCrop`, `effects.BlurTransformation`, `effects.ColorFilterTransformation`, `fade.DrawableCrossFadeFactory`, `load.MultiTransformation` and `transition.DrawableTransitionOptions`. The background request starts from `com.bumptech.glide.whhQzVhJ_2.dxCNPHof(this).sYIOsdym(this)`, a chain whose meaning is unclear from its names. The transition is built by creating an empty `DrawableTransitionOptions` and assigning a `DrawableCrossFadeFactory(300)` straight to its `transitionFactory` field. The click wiring uses `OverlayClickHandler` for the title bar's left button, `BrowserClickDispatcher` for the loop-mode button and `callbacks.ClickDispatcher` for the list button.

I want every one of these to resolve to a real, named API. `CenterCrop`, `MultiTransformation` and `DrawableTransitionOptions` come from their Glide packages. `BlurTransformation` and `ColorFilterTransformation` come from `jp.wasabeef.glide.transformations`. The request starts from `Glide.with(this)`. The cross-fade becomes `DrawableTransitionOptions.withCrossFade(300)`, the public factory, so nothing outside Glide writes to an internal field. The duration stays at 300, and the transformation chain keeps its order and arguments: color filter -13684676, then `CenterCrop`, then `BlurTransformation(400, 1)`, with the `true` flag on `transform`. The code comment about radius 400, sampling 1 and the 300 ms fade stays accurate.

For the click handlers I move to `app.ui.overlay.ClickHandler`, `app.browser.ui.ClickDispatcher` and `app.callbacks2.ClickDispatcher`. Two of these share simple names with classes the file already imports. `app.player.ClickHandler` is used for the bottom-sheet mask, and the list button gets `ClickDispatcher` from `app.callbacks2`. Importing both would clash, so I write the overlay handler and the browser dispatcher with their full names at the call site and keep the existing imports for the more common ones. The action codes stay the same: 5 for the title bar, 9 for loop mode, 3 for the list. I still need to check that each new class dispatches those codes to the same behaviour as the one it replaces. I infer this from the matching names and constructor shapes, but I have not checked it.

One thing I'm unsure about is the cast `(GlideRequests) Glide.with(this)`. `Glide.with` returns a `RequestManager`, so the cast only succeeds if the app's Glide module installs the generated `GlideRequests` factory. That probably already holds, since the old chain was cast the same way. Still, if the generated module isn't registered, this throws a `ClassCastException` at runtime rather than failing at compile time, so it needs a look. Where the project provides a `GlideApp.with`, that would avoid the cast entirely. I also need to confirm that the wasabeef transformations library is declared as a dependency and that the removed local classes aren't still referenced elsewhere before anyone deletes them.

The `FileNotFoundException` path around the background load stays as it is. Only the builder chain inside the try changes, so a missing artwork file still just prints the stack trace.

For testing, an instrumented run of the player screen should open with a blurred, tinted background that fades in, not one that pops in. Tapping the down arrow should collapse or close the screen as before, the loop-mode button should cycle modes, and the list button should open the sheet. A unit-level check could assert that the transition options produce a cross-fade of 300 ms, and that the request's transformation is a `MultiTransformation` holding the three transforms in that order.